The permission prompt and the track info dialog in the Shoutcast radio activity are built with AlertDialog.Builder calls that have unclear single-letter names (b, a, c), not the builder's documented methods. Neither dialog clearly gets a message or title plus labelled OK and Cancel buttons, so both are hard to read and likely show up without proper buttons. I want these dialogs built with the standard builder calls and standard OK/Cancel labels. Separately, helper classes in the same package need to call updateNowPlayingUi and showTrackInfo, which are private today.

Right now showPermissionDialog chains b(message), a(listener) and b(listener) on an AlertDialog.Builder before setOnCancelListener, then c() and show(). The track info case (case 2) in the dialog-creation switch calls a(R.string.track_info_dialog_title), a(trackInfoView), a(new OnClickListener…) and then c(). Those names mean nothing against the real builder API, and overloads with the same letter stand for different things. The button calls also pass no label, so I cannot tell which button a listener is wired to. I'm mapping them to what they obviously mean: setMessage, setPositiveButton, setNegativeButton and create for the permission dialog, and setTitle, setView, setPositiveButton and create for track info.

For labels I'm using android.R.string.ok and android.R.string.cancel, not new app strings. That keeps localisation free and adds no resources. In showPermissionDialog the same listener handles both buttons. I'm keeping that, since the callers presumably tell the choice apart by the `which` argument, but I should check they handle DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and aren't relying on some other value. Cancel-by-back still goes through setOnCancelListener, which stays as it is.

I'm also dropping the private modifier on updateNowPlayingUi and showTrackInfo so they become package-private. Those methods are probably called from inner or companion classes elsewhere in the package, such as the service connection or the track-info task. Package-private is the narrowest visibility that works, and I'd rather not make them public. Tests should check that the permission dialog shows a message with OK and Cancel, and that each button reaches the listener with the matching `which`. The track info dialog should show its title, the inflated audio_track_info view and an OK button whose click runs the existing handler.